Splitting a comma-separated value list goes wrong when one kind of quote appears inside a section quoted with the other kind, such as an apostrophe inside double quotes. Commas outside quotes are then not split. Quoted sections should be honoured whichever quote character they use.

Today mValueSplitPattern accepts a comma only when two separate lookaheads both pass. One requires an even number of double quotes after the comma, and the other requires an even number of single quotes. Because the two counts are independent, a value like "it's", or 'say "hi' with a lone inner quote, upsets the parity of the other quote type. Commas that are really outside any quoted section then fail to split. Changing the counting will not help. The lookahead has to read the rest of the text as a sequence of unquoted runs and complete double- or single-quoted sections, so that quotes inside a section are just literal characters.

I use possessive quantifiers so the alternation cannot backtrack into different groupings. That keeps it fast on long values with many commas.

Unbalanced quotes still stop a comma from splitting when an unclosed quote follows it, much as before. The code that splits with this pattern probably needs no change.

Tests should cover an apostrophe inside double quotes and a double quote inside single quotes. They should also check that commas inside either kind of quotes are never split points, and that unbalanced input stays predictable.